When a user taps a tag in the magazine tag list and leaves the screen before the tag's articles come back, the late answer still tries to open the tag's article page from a fragment that is gone. That is a crash risk. A late answer should be dropped quietly.

In getInfoData, the request's onComplete builds an Intent with getActivity(), puts response.toString() into EXTRA_SELECTPAGE_INFO and calls startActivity. Nothing checks whether the fragment is still attached. If the user leaves MagazineSelectionFragment while the request is in flight, getActivity() probably returns null and startActivity throws, because the fragment has no host. Failures are already ignored, so the simplest consistent fix is to return early from onComplete when isAdded() is false. That treats a late answer like a failure: nothing opens. I prefer this to cancelling the request on detach, which would need lifecycle plumbing the callback doesn't have here. I also prefer it to a null check on getActivity(), because isAdded() also covers a detached fragment whose activity lingers. The javadoc should say a late answer opens nothing.

The test should build MagazineActivity and switch the view pager to the tag page. It should wait for the tag list to fill, then tap a tag and leave before the "news/pageTagNewsView" answer arrives. It should show that no crash occurs and no MagazineSelectPageActivity starts. This mirrors the existing author-list case.